AlbumBucketFragment overrides and calls methods with one- or two-letter names: a(Bundle), J(), I(), K(), d(Bundle), a(Activity), f().a(id), imageFetcher.c(...), and the helpers a(), b() and c(). Nobody can tell which fragment lifecycle step or helper each one means. The class probably also fails to build, or fails to hook into the lifecycle, against the standard support-library Fragment API. It should use the real, readable names throughout so that the lifecycle, the bucket list, loading state and thumbnail loading work as intended. Behaviour must stay the same, and the code has to be maintainable again.

Right now AlbumBucketFragment extends AlbumFragmentBase and marks several methods with @Override, but their names carry no meaning: a(Bundle), J(), I(), K(), d(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It also calls helpers whose purpose is unclear. The attach code reads ((FragmentActivity) activity).f().a(R.id.flayout_file_choose), the adapter calls imageFetcher.a(...) and a(R.string.video_album_bucket_count, count), and the loading task calls a() and b(). onItemClick checks c(), and the scroll listener calls imageFetcher.c(true/false). Every one of these stands for a well-known support-library or project method. Under these names the overrides probably don't line up with what Fragment declares, so lifecycle hooks like onActivityCreated, which calls createImageFetcher, and onAttach, which resolves the callback, would never run or wouldn't compile.

I'm going to map each name by its signature and by what its body does, not by the letter. a(Bundle) sets the loading image and calls super, so it is onCreate. d(Bundle) creates the image fetcher, so it is onActivityCreated. The a taking an inflater returns the root view, so it is onCreateView. a(Activity) is onAttach. J, I and K are onPause, onResume and onDestroy. The sibling fragments show this same correspondence, so one consistent mapping across all fragment classes makes sense. Since the pause, resume and destroy bodies only call super, swapping them by mistake wouldn't show up at runtime. That is exactly why I want the mapping to be careful.

The overloads are the tricky part. imageFetcher.c(int) takes a drawable id, so it becomes setLoadingImage. imageFetcher.c(boolean) is toggled on SCROLL_STATE_FLING, so it becomes setPauseWork. The same letter covers two different methods, and only the argument type tells them apart. Likewise a(int, Object) on the fragment formats a string resource, which makes it getString. The no-argument a() and b() around the load are showLoading and dismissLoading, and c() in onItemClick is isLoading, since clicks have to be ignored while loading. f().a(id) becomes getSupportFragmentManager().findFragmentById. The odd double cast to Callback can stay as it is. It's harmless, and the ClassCastException handling stays unchanged.

I could add thin adapter methods that forward the readable names to the short ones. That would leave two vocabularies and keep the confusing names alive, so I'll rename outright instead. Other pieces need to move in the same step. AlbumFragmentBase probably has to declare showLoading, dismissLoading and isLoading. The image fetcher class has to expose setLoadingImage, loadImage and setPauseWork. VideoListFragment, AlbumPickerFragment and AlertDialogFragment get the same treatment, with setArguments/getArguments, getResources, beginTransaction/add/show/hide/commit, DialogFragment and onCreateDialog. I'll go through the rest of the project for any remaining callers of the short names, because a partial rename won't compile.

The edge cases are mostly behavioural equivalence. onBucketsLoaded still has to dismiss loading before it decides between the empty view and the list when the result is null or empty. Bucket clicks still have to be ignored while loading. The fetcher should pause only while the list is flinging, and both idle and touch scrolling should resume it. The comments that mention c() need updating so they describe isLoading().

For tests, I want to pin down a few things. The project must compile against the support library with every @Override resolving. Attaching the fragment should resolve the callback from the fragment under R.id.flayout_file_choose, and should throw ClassCastException when that fragment doesn't implement Callback. onActivityCreated should create the image fetcher. onItemClick should do nothing while loading. A fling scroll should set pause-work to true and any other state should set it to false. The bucket count text should come from the video_album_bucket_count string.